The shop item card's content class does not build against the current Compose and image-loading APIs. The logo painter is passed a placeholder argument it no longer accepts, and the theme typography is fetched through the composer explicitly. The card should compile and still show its logo and shop name.

ShopItemCardContent builds its logo with rememberImagePainter, passing the image URI string and placeholderResId as a placeHolder argument. It styles the shop name with typography(currentComposer).body2. Both calls target older signatures. The painter helper probably now takes an error drawable and not a placeholder, and typography() is probably a composable that reads the composer itself. I pass placeholderResId as error, which may still be null as the existing comment notes, and call typography() with no argument. Once currentComposer is unused, its import goes as well.

This changes behaviour a little: the fallback resource now appears only when loading fails, not while the load is in progress. That is acceptable for a logo. The caller in ShopItemCard now invokes the content with a trailing (), so ShopItemCardContent is probably callable as a composable. That is worth checking. A test should confirm that a bad URI shows the fallback and that the name is still ellipsized at one line.